The BIP85 result screen does not build against the project's current UI and input types. Its keyboard controller field and its outlined "derive password" button use type names that do not match what the shared button-style helpers and the border type actually are. I want this screen to compile and render as intended again: an outlined button with a clear background, content and a thin border in the theme's secondary colour, and the keyboard controller still taking part in the copy-password callback's change check. Nothing the screen does should change.

Bip85ResultContent holds the keyboard controller as a KeyboardAccess, both in its field and in its constructor. In the composable body it builds the derive-password button by reading ButtonStyles.defaults into a ButtonStyleSet, taking colours from ButtonStyles.colors as a ButtonColorSet, the default border from ButtonStyles.outlinedBorder as a StrokeSpec, and a SolidFill brush in the secondary colour. It then passes a new StrokeSpec of the default width and that brush to ComposableLambdas.CopyWordsButton. In the copy-password block the controller is read back into a KeyboardAccess local and handed to composer.i for the change check.

Those declared types do not agree with the helpers the class calls. ButtonStyles.defaults is a ButtonStyles. colors(containerColor, contentColor, composer, defaults) returns an IconButtonPalette. outlinedBorder(enabled, composer) returns a BorderStroke. So the screen cannot compile as written. The keyboard controller type the rest of the project uses is probably KeyboardControl. I still need to check that every place that builds Bip85ResultContent already passes one.

I am going to retype the field, the constructor parameter and the local to KeyboardControl. The button pieces become ButtonStyles, IconButtonPalette, BorderStroke and SolidColor. BorderStroke gains a (width, SolidColor) constructor that takes the brush's value. That way the call site keeps its shape: take the width from the default outlined border and override only the colour. I could instead keep the old names as thin aliases or wrappers next to the real types. But that doubles every concept, and BorderStroke.equals compares width and colour, which a parallel StrokeSpec would never match. Using the real types keeps one notion of a border and one colour palette.

I need to read the defaults mask carefully. The call passes 13, which sets bits 0, 2 and 3 and leaves bit 1 clear. So the container falls back to transparent, while the content colour is the secondary colour passed in rather than primary. The disabled container is transparent and the disabled content is onSurface at 0.38 alpha, as colors always builds it. outlinedBorder(true) yields width 1.0 in the outline colour. The screen keeps only that width and swaps in the secondary colour. The button is called with enabled false in its third argument slot, and I must not change that. The composer.i call on the keyboard controller has to keep working with the new type so the copy-password callback is still rebuilt when the controller changes.

A test should pin these down. ButtonStyles.colors with mask 13 and a secondary content colour should give a transparent container and secondary content. outlinedBorder(true) should have width 1.0. A BorderStroke built from a width and a SolidColor should equal one built from the same width and that colour. Beyond that, the screen compiling with a KeyboardControl passed in is the main check.